Several expressions in the whistle screen's frequency label carry redundant parentheses around a single argument, for example formatting `(seekArc.progress / 1000f)` and `(progress / 1000f)`. The same pattern appears elsewhere in the project. Lint flags them as noise that makes the code harder to read. The code should read cleanly, and its behaviour and the displayed text must not change.

In WhistleFragment the frequency label is built by passing `(seekArc.progress / 1000f)` to `decimalFormatter.format`. The `onProgressChanged` listener does the same with `(progress / 1000f)`. The extra parentheses wrap an argument that is already delimited by the call's own parentheses, so they group nothing. Removing them leaves the float division and the "0.0" formatting exactly as they are, so 18500 still shows as "18.5 kHz". I only strip parentheses where they cannot affect precedence. I leave the ` + " kHz"` concatenation as it is and don't refactor the duplicated formatting into a helper, because that would widen what is meant to be a purely cosmetic cleanup.

The same kind of cleanup applies elsewhere. That covers the sawtooth `tan` argument, the `-1L` comparison in `getLastShow`, `initialized.first()` and the `if` expression assigned to `adUnitId` in the ad loader. In each case the grouping is redundant and semantics are unchanged. No new test is strictly needed. An existing or simple check that a progress value such as 18500 formats to "18.5 kHz" would confirm nothing shifted.